In the picture editing screen, the field bound to the edit_pic_layout FrameLayout is named rLayout. That name says nothing about what the view is, and it suggests a RelativeLayout when it is a FrameLayout. It should carry a clear name matching its view ID, so the keyboard-detection code that uses it reads plainly.

The activity binds R.id.edit_pic_layout to a FrameLayout field called rLayout. The keyboard-visibility check uses that field. It reads the window's visible display frame and the root view height from it, then treats a height difference above 100dp as the keyboard being shown. The "r" prefix misleads, because the same file really does use RelativeLayout params elsewhere. I'll rename the field to editPicLayout so it matches the ID. The keyboard check is the one place the activity reads it.

The ViewBinding class assigns target.rLayout directly and sets it to null in unbind, so it must change in step or it won't compile. Its "field 'rLayout'" description string should also become 'editPicLayout', since that string is what shows up in the required-view error. In the same pass, lessSelectWidth in the stretch handler becomes minSize, because it clamps both width and height to 40dp. Behaviour stays the same, so a successful build plus the editor opening and detecting the keyboard is enough to check it.